The other-party overview screen shows the wrong information. When a party's personal data is filled in, the summary often stays blank. When it does appear, it ends with the postcode instead of the city. The vehicle row, the text-note row and the "is injured" checkbox are also fed from the wrong fields, so the screen can show another party's note or a checkbox state that has nothing to do with injury. Each row should show the data it is labelled with, so people can trust what they review before sending an accident report.

Right now the personal-data block is skipped whenever mOtherPartyVO.isComplete() is true. That is backwards. The comment above it describes a summary built from last name, first name, street and city, and a complete party is exactly the case where that summary should appear. The intent is "show nothing" only when the party has nothing entered, so the guard should be isEmpty(). Inside the else branch, the last part checks and appends zipCode, even though the documented order ends with city. The comment's example, last name "L" and city "C" giving "L, C", can't come out of the current code. I'll switch both the length() check and the appended value to city.

The other rows have the same kind of mix-up. The vehicle is loaded with VehicleDao.loadVehicle(mOtherPartyVO.vehicleTypeId). A vehicle type id is not a vehicle's key, so it should be vehicleId. The text notes are keyed off mDamageVO.lastModifiedId for party 1 and mDamageVO.reportNumber for party 2. Neither is a note reference. They need to be the damage's per-party note ids, textNoteFirstOtherId and textNoteSecondOtherId. The comment there also says those keys match menu ids 1 and 2 in LimitedTextInputFieldActivity and that both must change together. So I need to check that the input activity writes the notes under those same two fields, or the overview will read back empty notes. The checkbox reads and writes hasInsurance, while the column it persists through ParticipantDao.setOtherPartyField is "isInjured". The value object field should be injured so the in-memory state and the stored column agree.

I'm not adding any new behaviour, just pointing each read at the field that matches its label. Related code shows the same kind of correction: the report formatter moving to membershipNumber, city and phone1/phone2, ProtocolActivity moving to sendDate and getWitness1/getWitness2, and the damage-online screen moving to isEmpty() on its empty-damage check. So these names probably already exist on the value objects, or are being corrected there at the same time. I still need to confirm that Opponent (or whatever type mOtherPartyVO is) exposes city, vehicleId, injured and isEmpty(), and that Damage has the two text-note id fields.

Edge cases: the summary code calls length() on each of the four fields, so city, like the others, must never be null. Where the value object gets populated from the database still needs a look to make sure empty strings are the default. The isEmpty() guard means a partly filled party now gets a partial summary, which fits the per-field length checks. A flag other than 1 or 2 still leaves the fresh Reference, so the note row stays empty. The vehicle row still relies on vehicle.validate(false), and I'm not touching that condition here.

Other places that build the same structures need the same names. That includes the input activity for text notes, any DAO code that maps the isInjured column onto the value object, and the code that stores vehicleId for the other party. I'll search for remaining uses of hasInsurance, vehicleTypeId, lastModifiedId and reportNumber in connection with other parties, so nothing keeps reading the old fields.

A test should check a few things. A party with only last name "L" and city "C" produces "L, C". A fully empty party produces no summary. Flags 1 and 2 load the notes stored under textNoteFirstOtherId and textNoteSecondOtherId respectively. Toggling the checkbox updates injured and writes "1" or "0" to the isInjured column, and reopening the screen shows the same checked state.